The level controller no longer builds against the rest of the game. It still uses the old names for the dialogue popup class and its placement field, for Storage's colour, random, line-spacing and text-interning helpers, for HG's scene, loading and command calls, and for the Scene menu fields. The classes around it have since settled on other names. Until this file matches them, the campaign map cannot be compiled or reached. The fix should be pure alignment with those names. Dialogues, colours, menus, the coin toss and key handling should behave exactly as they do now.

The controller drives the campaign map. It queues dialogue popups on Board.popups, shows a menu by pushing a Scene, paints three coloured panels plus tiles, and handles keys for popups and menus. Each of these goes through an outside API: a Dialog class with a kind field, Storage.scaled for colours, Storage.randomInt, Storage.lineHeight, Storage.parseCode, and HG.sendKey, HG.startTransition and HG.handleCommand. The menu path also writes Scene fields named kind, focus, defaultFocus, timer, defaultTimer, titleColor, rows, cancelIndex and timeout.

The surrounding classes use different names now. Scene switches on screenType, so a menu has to set screenType to 3. Scene already calls Storage.spacing. Renderer paints with Storage.colorOf and opens scenes through HG.openScene. Nothing here changes what the controller does; it only speaks to names that no longer exist. So the work is a rename: Dialog becomes Dialogue and kind becomes position. Storage.scaled becomes colorOf, randomInt becomes randomBetween, lineHeight becomes spacing and parseCode becomes internText. HG.sendKey becomes openScene, startTransition becomes startLoading and handleCommand becomes dispatch. Every value passed stays as it is: the colour indices 25, 30, 31 to 36, the string ids, the 4101, 16514 and 16513 constants, and the 12288 loading argument. I could keep thin wrappers under the old names in Storage and HG, but that leaves two names for each call. Moving the one caller is cleaner.

The Scene fields need the most care. Their names are unclear and do not read like focus and timer. I will map them by role as Scene uses them: topIcon for focus, backTarget for the default focus, iconArg for the timer, backArg for the default timer, topIconParam for the 16513 value, bottomIcon for rows, softArg for the -1 cancel value and bottomIconParam for the timeout. I still need to check each against Scene's reads before I trust it. The rule that a focus of -1 falls back to rows and turns the timer off must keep the same shape, now on topIcon and iconArg.

One thing has to change elsewhere. Both startLevel and the popup-advance branch of handleKey read dialog.scene.contentHeight to pick the first scroll position. That field is private in Scene, so it has to become public. The scroll rule itself stays as it is: a quarter screen when the content is more than 32 pixels taller than that, otherwise the full content height.

The edge cases are the branches that only run in particular states, where a missed rename would hide until runtime paths. These are the opening dialogue on stage 1 with startMode -1 and an empty queue, stage 5, and the seven-line ending when LevelTable.isComplete(), which uses positions 1, 2 and 3. They also include the not-affordable path that opens scene 50, the default key path that opens scene 51, and the end-of-popups choice between startLoading, dispatch(2, 0) and state 30. The toss in restartRound must still treat draws up to 70 as mode 1. That depends on randomBetween keeping randomInt's bounds, which I should confirm in Storage.

A compile of the whole project is the first check. After that, a test should pin down that each stage queues the same number of popups with the same positions and colour indices. It should check that showMenu produces a Scene with screenType 3 and that focus -1 gives the rows value and a disabled timer. It should also confirm the first popup's scroll follows the quarter-screen rule, and that a 70 draw gives mode 1 while 71 gives mode 0.